The diagnostics card has fallen behind the app state it reads. It still expects the current route to be a RouteNode. It also reads AppUiState's status and statusMessage fields. Meanwhile the rest of the app now describes the selected node as a MobileNodeSummary, keeps the tunnel state in vpnState, and keeps the status text in message. The card should show the tunnel status, the current route (Automatic when there is none) and the status message from the current state model. That keeps the diagnostics view in line with what the connection card and other screens show.

DiagnosticsCardLambda is a two-kind composable body. Kind 0 is the list item and kind 1 is the card body, and the two constructors differ only in the order of state and route. Both constructors and the route field are typed as RouteNode. The body computes the tunnel label from state.status, shows the current route's name or Automatic when route is null, and, when state.statusMessage is non-null, shows a Status message row in place of the network exit row. Other code already works from MobileNodeSummary and reads state.vpnState and state.error, for example the new connection-card body. So this card is the odd one out and probably no longer fits what its callers pass in.

The fix is a retyping, not a redesign. I change the route field, both constructors and the local route variable to MobileNodeSummary. The tunnel status comes from state.vpnState, and the status-message row reads state.message. I keep the constructor-order trick that picks the kind, because callers rely on it. Adding an explicit kind parameter would be cleaner, but every call site would then need touching for no behavioral gain. I still need to confirm that MobileNodeSummary exposes a name field, since the route row reads route.name.

There are edge cases to keep. The existing comment says status must not be null because equals and hashCode are called on it. vpnState now carries that same assumption, and I should check that AppUiState never leaves it null. A null route must still show Automatic. The message row must still replace the network exit row, never appear alongside it. The composer group keys inside the branches stay the same, so recomposition structure is unchanged. Every place that builds a DiagnosticsCardLambda also has to pass a MobileNodeSummary now. Any leftover use of status or statusMessage elsewhere needs a look too.

A test should render both kinds with a null route and check that Automatic appears. It should render again with a MobileNodeSummary and check its name appears. It should run each known vpnState value through the tunnel label mapping. Finally, it should check that a non-null message shows the Status message row and hides the network exit row, and that a null message does the reverse.